The per-car array in `LevelStats` is called `progress`, but it doesn't hold progress. It holds how many upgrade points sit in each of the three stat slots. Each slot is bounded by `caps`, and the value is added to `baseCounts` to get the stats a car actually drives with. The misleading name shows up wherever a car is configured, in physics tuning, in network messages, in save/load and in tests, so readers keep mistaking it for something like experience. Rename it consistently everywhere so the name says what the value is, with no change in behaviour or in saved or sent data.

In this class the selected car's stats are read in three places. Two of them are in the slot selection paths, where `mainCar.configure` is passed `baseCounts[i] + progress[i]` for each of the three slots along with the level, the rating and `getLevel()`. The third is the physics setup. There, `driveAccel` is 0.69 plus that sum times 0.02, `brakeDecel` is 4.00 plus the sum times 0.30, and `turnRate` is the level table's turn rate scaled by one plus the sum times 0.005. Everywhere, the array named `progress` is the amount added on top of the base count for a stat. `distributePoints` in `LevelStats` fills it round-robin up to `getLevel()`, bounded per slot by `caps`. Calling that "progress" hides what it is. Those are upgrades, and I'll call them `upgrades`.

The cause is only naming, so this is a pure rename. The code suggests another route: since these call sites compute the same base-plus-upgrade sum over and over, I could add a helper on `LevelStats` that returns the effective stat. That would reshape several call sites at once, though, and mix a behavioural-looking refactor into what should be a mechanical rename. I'll keep the expressions exactly as they are and swap only the field name. In the same spirit I'll rename `getAverageProgress` to `getAverageUpgrades`, and I'll drop the redundant local aliases like `int[] caps = this.caps` and `int[] progress = this.progress` inside `LevelStats`, which become noise once the field name reads well.

Nothing observable should move. The serialisation in `SaveData` packs the array into 4-bit fields shifted by `4 * j`, and unpacks it with the matching mask and shift. Only the field reference changes there, so stored saves stay compatible. The network messages in `GameActivity` still write the same bytes in the same order for both the 'A' and 'P' messages, so peers on the old build decode identically. Both paths that reset car zero set the field to 0, and they keep doing that.

Because `progress` is a public final field, every reference has to change in the same step or the build breaks. That means this class, `GameActivity`, `SaveData`, `LevelStats` and `SaveDataTest`. After the rename I still need to check for any remaining caller of `getAverageProgress`, and for any other reader of the field, probably UI or shop code, and fix those too. I should also update the comment on `distributePoints`.

The existing tests already pin down the behaviour I care about, once they refer to `upgrades`. The save round trip with `upgrades[0] = 2` checks that the packing is unchanged. The `distributePoints` cases check the round-robin results {3, 1, 2} at level 6, {4, 1, 2} at level 9 with tighter caps, and that an empty slot with level -1 is left untouched. If those still pass with the same expected arrays, the rename hasn't altered any logic.